The Robolectric tests in the app copy the same small helpers into each class. Several tests call helpers that live in PlayHengActivityTest, such as waiting for a condition or reading the last toast. EditTabTest has its own copy of "build the next started activity". BroadCastTest keeps its own way of putting a video into the media store and turning its row into a file path. That couples unrelated test classes and lets the copies drift apart. I want one shared home for these helpers so every test uses the same behaviour, and a media-store video can be had either as its row or as its file path.

In EditTabTest, a private static `next(Activity, Class)` reads the next started intent from the shadow activity. It asserts the component's class name and then builds and sets up the target activity. For waiting and for toast text the class calls `PlayHengActivityTest.waitFor` and `PlayHengActivityTest.toastText()`. One test class is therefore leaning on another test class's internals. PrivacyAlbumActivityTest does the same with `waitFor` and `text`. BroadCastTest carries its own `next`, its own `pathOf(Uri)` and its own `giveTheDeviceAVideo` that returns a Uri. `TestSupport.giveTheDeviceAVideo` returns a path instead. The two versions disagree on what they hand back, which is the drift I want to end.

My plan is to move these into TestSupport, which is already the shared helper class. `next` goes there unchanged in behaviour. `waitFor(BooleanSupplier, String)` goes there too. It is built on the existing `idleUntil`, idling the main looper by 100 ms on each turn so delayed tasks run before the condition is checked. A `toastText()` goes there as well. `text(View, int)` still needs a look, since PrivacyAlbumActivityTest calls a `text` on a Dialog, so the shared signature has to accept what those callers pass. EditTabTest's own private `text(View parent, int id)` can stay as it is.

For the media store, I have to choose which form `giveTheDeviceAVideo` returns. The Uri is the more basic result: the path can be derived from it, but not the reverse without a query. So the shared version returns the Uri, and a separate `pathOf(Uri)` queries the DATA column. The duration metadata is still registered against `pathOf(uri)`, so ShadowMediaMetadataRetriever sees the same key as before. Tests that wanted a path, like EditTabTest's `pick` and the split test's `beach` and `party`, wrap the call in `TestSupport.pathOf(...)`. BroadCastTest can then drop its private copies and call the shared ones. The other choice was keeping a path-returning helper and adding a second one for rows. That would repeat the insert code, which is the problem I am solving.

Callers need updating everywhere. In EditTabTest every `PlayHengActivityTest.waitFor`, `PlayHengActivityTest.toastText()` and local `next` call becomes the TestSupport one. That covers `pick`, `backHome`, the rename, privacy and delete flows, the compress preview, the format failure path, `commit`, and the filter and music previews. PrivacyAlbumActivityTest gets the same treatment. BroadCastTest loses its private helpers and the imports they needed. TestSupport gains imports for Activity, Intent, Toast, ShadowToast and assertEquals. PlayHengActivityTest probably still defines its own versions of these helpers. It should either delegate to TestSupport or call it directly, so only one definition remains. That needs checking before I remove anything there.

The edge cases here concern behaviour, not structure. `waitFor` has to keep advancing the clock; a plain `idleUntil` would miss posted-delayed work such as the toast after a save. `toastText()` must read the latest shown toast, as before. `next` still calls `getNextStartedActivity`, which consumes the intent. So `backHome` keeps using `peekNextStartedActivity` in its wait condition and only consumes the intent afterwards.

No new behaviour needs its own test. The proof is that the moved tests still pass as they did: the picker lists exactly one video and the tools open. Toast strings still match `assertToast`. The split list equals `picked`, `beach`, `party` as plain paths. BroadCastTest can still read durations from the Uri-returned rows.